The news tests do not reliably start from a clean slate. Resetting the stub server does not clear the HTTP answers xUtils has already cached. Those cached answers sit in a database that survives from one test's application to the next, and the news list shows cached pages before fresh ones. A test can therefore see articles that an earlier test fetched. Each news test should begin with an empty server and an empty answer cache. The shared steps that open the hub and the screens that follow should also behave the same way in every test, so results do not depend on test order.

Today each test in this class begins with StubServer.start().reset(). Two private helpers open the hub: openHub, and openHubFromLauncher, which builds the started XmtActivity by hand from shadowOf(main).getNextStartedActivity(). Both call Idle.untilServerQuiet afterwards. theCityChoosesTheArticles builds its own ActivityController inline. ColumnEditTest and RewardTest contain near-copies of these helpers, and each has its own small variations.

The flakiness comes from the cache, not the server. xUtils stores HTTP answers in a database that outlives each Robolectric application. The news list renders cached pages first, so a test that counts rows or reads titles can pick up what an earlier test loaded. Resetting the server cannot fix that, because the stale data is on the client side. The fix is to delete DiskCacheEntity rows from x.getDb(DbConfigs.HTTP.getConfig()) at the start of every test. I could add that delete line to every test method, but it would be easy to miss one. A shared freshStart in NewsScreens makes the clean start a single call, and the next test author gets it for free.

While I'm in NewsScreens, I want to pull the repeated helpers in as well. hub() will return the controller after Idle.untilServerQuiet. next(from, screen) will build whatever was last started. open(screen, id, itemType) will build a detail screen from the row intent. tapAndWait will tap a view and then wait. In this class, openHub goes away in favour of NewsScreens.hub().get(), and openHubFromLauncher ends with next(main, XmtActivity.class). theCityChoosesTheArticles gets the controller from hub(), because it still needs pause and stop. That call already idles, so the extra untilServerQuiet there goes too. The RuntimeEnvironment import becomes unused. ColumnEditTest and RewardTest switch to the same helpers and drop their now-unused imports. Other news test files probably need the same treatment, and I still need to go through them.

One edge case is order. The cache must be cleared after the server is reset and before any activity is built. If I clear it later, the first page load may already have been served from the cache. Another is the test that reopens the hub in ColumnEditTest to check the saved columns. That reopen must not clear the cache, and here it doesn't, because hub() only builds and waits. Note also that next() idles after setup where some call sites did not wait before. RewardTest's AdmireActivity, for example, now waits for its first answers. That should only make assertions steadier.

The tests themselves pin the behaviour down. pageThroughTheRecommendedColumn expects the header, the banner, 15 articles and the footer. That count holds only if nothing cached leaks in. Each test should pass alone, and in any order within the suite.